The date/time bottom sheet code does not compile cleanly against the current slot and ETA models. The slot lists it reads are typed as read-only or nullable-element lists, but the local declarations still demand mutable lists. The declarations need to line up so the sheet builds and shows time slots as before.

In the closure that handles date selection, both branches pull `slots` out of `timeSlotsNewList.get()!![index]` and fall back to an empty `ArrayList()`. One branch is the selected-index path and the other is the later-date path. The result is stored in a local declared as `MutableList<Slot?>`. The model's `slots` property is probably exposed as a read-only `List<Slot?>`, so assigning it to a mutable type fails to type-check. Neither branch mutates `timeSlotsList`. It only goes into `sheets.getTimeSlotsV2`, so widening the local to `List<Slot?>` is the minimal fix. Copying with `toMutableList()` would add an allocation for no reason.

The same alignment runs through the sheet itself. `onError` now takes `String?`, and `slots` becomes `AtomicReference<List<EtaSlot?>?>`. `getTimeSlotsV2` presumably must accept `List<Slot?>`, and that signature still needs a check. A test should confirm that selecting today and selecting a later date still populate the time spinner. It should also confirm that a null `slots` yields an empty list without crashing.